In the question service, the method names don't match what the methods do. The inline comments say one method likes a question and another answers one, but each has a different name, and the rest are mixed up the same way. Anyone calling the service by name can trigger the wrong server action. I want each question method's name to describe the action it actually performs, so callers get the behaviour they expect.

Four methods in QuestionServiceImpl have names that don't match their bodies or comments. The likeQuestion(int, int, int) method is commented as deleting a question's comment. The replyQuestion method is the one commented as liking a question (点赞问题). The six-argument submitQuestion is commented as answering a question (回答问题). The two-int unlikeQuestion is a fourth case. I'm keeping every body and paramMap unchanged and only moving the names. The method marked 点赞问题 becomes likeQuestion, and the one marked 回答问题 becomes replyQuestion. The three-int method becomes unlikeQuestion, and the two-int method becomes submitQuestion. I'm not sure the last two names describe their bodies exactly, so I'll check them against the endpoints they call.

These methods are @Override, so the QuestionService interface has to be renamed the same way. Every caller then has to be updated to use the new names. Each name now sits on a signature with a different arity or parameter types, so any caller I miss should fail to compile rather than quietly call the wrong action. The other service impls get the same kind of alignment. A test should call each renamed method and check that it sends the same parameter keys and endpoint the old body sent.